Saving the Java constants no longer compiles. The file save routine now has to be told the Scala type of the object it stores, and save_java_constants still calls it with only the object and the file name. The constants list has to be saved again so that load_java_constants can read it back as before.

Today save_java_constants hands its list of (Jcategory, Jexpression) pairs to kiv.fileio.file.save_obj with just the object and the file name. save_obj now takes a ScalaType parameter between the two, so the old call no longer matches. The fix is to pass the type that matches what load_java_constants casts the loaded object to: a list of pairs of Jcategory and Jexpression. I build it from ScalaType.TyList, TyPair and Ty with the two class names. Passing some generic "any" type would be the lazier choice. Spelling out the real type keeps the save side in step with the load side's cast, so I prefer it.

While I am in this file, I join the split indexWhere call in get_first_compilationunit onto one line. Its behaviour stays the same. Other callers of save_obj still need a check for the same update. A test should save a small constants list and load it back, and the result should equal the original.